This goods list fragment calls its libraries through short names like `a(...)`, `b()`, `c(0)`, `n()` and `e()`. These do not match the public methods of RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the Picasso request builder or the fragment base class. It is unclear where the names come from, but the file cannot be built or reasoned about against the real APIs. I want every one of these calls to use the proper library method, so that paging, the back-to-top button, pull-to-refresh, image loading and view recycling keep the behaviour the comments describe.

Right now the fragment uses single-letter calls throughout. `recyclerView.a(...)` registers a scroll listener. `n()` on the layout manager gives the last visible position. `recyclerView.c(0)` handles the return button. `refreshLayout.b()` is the refreshing check. `layoutManager.b(VERTICAL)` sets the orientation. `e()` on the holder gets the row position, and a `.a/.b/.a()/.a` chain builds the thumbnail request. The adapter also overrides `a(holder)` with `@Override`, and a base-class `a(int)` fetches a string. None of these are the published method names. So the code either fails to compile or only works against something unclear. Either way, anyone reading it has to guess.

The fix is a rename at each call site. The intent of every call is already pinned down by the surrounding comments and arguments, so I map each one to its real API:
- The scroll listener becomes `addOnScrollListener`.
- The position lookups become `findLastVisibleItemPosition`.
- The refresh check becomes `isRefreshing`.
- The orientation call becomes `setOrientation`.
- The recycle hook becomes `onViewRecycled`.
- The holder lookup becomes `getAdapterPosition`.
- The string lookup becomes `getString`.
- The Picasso chain becomes `placeholder`, `error`, `fit`, `into`.

I won't wrap these in helpers or change any logic. The goal is readable, buildable code with unchanged behaviour.

A few mappings need a real choice.
- For the last position, I use "last visible" rather than "last completely visible". The footer comment says the load fires once the footer is reached. The threshold of 15 for showing the button also reads naturally against the visible edge.
- For the return button, I use `smoothScrollToPosition(0)`. A back-to-top control usually animates, and nothing here suggests a jump.
- In the Picasso chain, the first int-taking call is the placeholder and the second is the error image. Both use `bg_haiwan_goods_default`, so swapping them would not change what users see. I still keep the conventional order.
- The recycle override must really be `onViewRecycled`. Otherwise the Picasso cancel for `GoodsViewHolder` would never run, and late images would land in reused rows.

The boundary logic stays as it is. The footer sits at `goods.size()`, which is 0 when the list is empty. The load still requires the exact match together with `SCROLL_STATE_IDLE` and `presenter.hasMore()`. The button shows at 15 and above and hides below it. `stopRefreshing` still only calls `setRefreshing(false)` when a refresh is in progress. `getAdapterPosition` can report no position while a layout is pending. The taps already index `goods` with that value, and I'm not changing that here, though it deserves a separate look.

`Logger.e` becomes `Logger.error`. `Logger` is probably a project class rather than a library one, so I still need to check that it really exposes `error(String, String)`. Any other callers using the short form would have to follow. The same applies to `ImageLoader.load`: I need to confirm it returns a Picasso `RequestCreator`, so the real builder methods resolve.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check four things:
- Scrolling until the footer is visible and letting the list settle triggers exactly one next-page request while `hasMore` is true, and none once it is false.
- The return button becomes visible when the last visible position reaches 15, hides below that, and scrolls the list back to position 0 when tapped.
- Recycling a goods row cancels its pending image request.
- The footer text shows the "just a moment" string while more pages remain, and the no-more-data string after that.